The add-day test (#13) only proves that a day saved on an add-day screen hosted in a bare test activity reaches the day table. That is not how anyone adds a day. They open the app from the launcher, tap the FAB on home and save. Run that way, the add-day screen and home sit under the app's top bar (and, for home, the bottom bar), because the activity's scaffold gives its screens no inner padding. We want the full add-a-day journey covered end to end from the launcher, with today's smile, text and date landing in the app's own day table, and with both screens kept clear of the system and app bars.

AddDayScreenTest currently builds its own in-memory DayDatabase, its own FlowCollector and an AddDayViewModel, and hosts AddDayScreen in a plain ComponentActivity. Its main case, aSavedDayIsInTheTableWithItsSmileTextAndDate, clicks the "smile_happy" content description, types "walked by the sea", presses Save, then checks the single stored day. It compares dayId with TimeConverter.toDayStart of now, the smile drawable, the text, and dateText formatted as "d MMM yyyy". Because the screen has no bars around it, the test never sees whether anything is hidden behind them. The case also duplicates what a launcher-driven test can prove more honestly. HomeScreenTest is being rebuilt around ActivityScenario with an empty compose rule, and it reads the installed app's day repository through the new storedDays() helper.

So I am moving that whole journey into HomeScreenTest: launch, tap the FAB, pick the smile, type, save, then assert the same four fields against the app's table. In AddDayScreenTest I drop the duplicate case and the imports only it used (hasSetTextAction, onNodeWithContentDescription, performTextInput, TimeConverter and the date-format classes). I reword the class doc so #13 here covers the screen's own rules. The remaining cases, such as withNoSmileChosenTheDayKeepsTheEmptySmile, stay on the local in-memory setup, which is still the cheapest way to pin those rules.

To stop the screens sliding under the bars, I am not passing the Scaffold's inner padding down from MainActivity. Instead, each screen pads itself. AddDayScreen gets status-bar padding plus 64.dp at the top. HomeScreen gets status- and navigation-bar padding with 64.dp at the top and 80.dp at the bottom, so the FAB and content clear the bottom bar. The launcher test should pin the date text in the default locale, the stored dayId as today's start, and that exactly one day exists.